In the app-update list, installed-app rows put a "Size: " prefix in front of the app size, but system-app rows, which use the same item type, show the size as the bare value. The two kinds of row should show size the same way, as the bare value.

In onBindViewHolder, the installed-app branch binds its holder through `installAppHolder.binding`. It sets the size TextView to "Size: " concatenated with `getter.appSize`. The `else` branch handles system apps with `SystemAppHolder`, and its own comment says it is the same item type but shows the bare value with no label. So one list shows two formats for the same field. If `appSize` already carries its own label or unit text, the prefix may also make the label appear twice; I should check how `AppInfoModel.appSize` is filled before I rely on that.

The simplest fix is to drop the prefix in the installed-app branch and bind the value through a string template, so it works whatever type `appSize` is. Adding a label to the system-app branch would go against what that branch's comment describes. Its comment then needs rewording, since the difference it points out no longer exists. A test should pin that an installed-app row's size text equals `appSize` exactly and matches what a system-app row shows for the same value.